Several fields in BAMainActivity have misleading names. loginHelper holds the business list bottom sheet, homeHelper holds a BusinessStore, and BAHomeFragment.playerView is really the premium offer button. Readers keep misreading the click handlers and the showcase code. The fields should be renamed to match what they hold, with no change in behaviour.

In BusinessClickListener, picking a business walks a chain of casts to reach the BAMainActivity. It then calls activity.loginHelper.hide(), shows a blocking progress dialog and asks ApiClient to select the primary business. loginHelper is a BusinessListBottomSheet, not anything to do with login, so the call reads as if it hides a login screen. The fix is a plain rename. The activity field becomes businessListSheet and homeHelper becomes businessStore. The BAHomeFragment static becomes premiumButton, with the comments in showShowcase and the local in the showcase setup updated to match.

I am only renaming. Wrapping the sheet behind a getter would also work, but that is a separate job. Every reference has to move together. Here that means this listener, NavigationClickListener case 1, the activity's lazy creation of the sheet, and wherever BAHomeFragment declares and assigns premiumButton. Other users of homeHelper probably exist and still need a search. A test should check that picking a business still hides the sheet before the progress dialog appears.